The chat receiver screen has several small bugs. Newly appended messages, including the level-tip message, are reported to the list adapter at the wrong position, so the list can animate or show them wrongly. When a user gets a permanent mute while a timed mute countdown is running, the old countdown keeps going and can overwrite the "永久禁言中" tip. A successful question-answer-count response with code 0 but no answer data shows a pointless toast. Updating the message cache can store duplicate messages.

After `addMessage`, the new message is the last item, at index `itemCount - 1`. Both insertion paths call `notifyItemInserted(msgAdapter.itemCount)`, which points one past the end. RecyclerView then works from a wrong range, which probably causes odd animations or inconsistency errors. I'll pass `itemCount - 1` in both places. I'm not switching to `notifyDataSetChanged`, because that would drop the insert animation and rebind every row.

In the mute handling, the branch for `time >= 31536000L` sets the permanent text but leaves any running countdown alone. That timer's tick or finish callback can later replace the text or end the mute state. Calling `cancelCountDown()` before setting the text fixes this. It needs checking that `cancelCountDown()` handles the case where no timer exists.

For the question answer count, the else branch currently toasts `res.message` for any response that fails the success check. I'll narrow it to `res.code != 0` so a successful code with nothing to apply stays silent.

In `updateMessageCache`, `messages` is appended to a copy of `messageItems` with no dedup. Messages already in the list get cached twice. Filtering with `newMsg.contains` relies on how `IMMessage` defines equality, which still needs a look. The filter checks against `newMsg`, so duplicates inside `messages` itself are only removed if `addAll` runs before later items are checked. It doesn't, so those could still get through.

Tests should cover:
- the adapter receiving index `size - 1` after an append
- a permanent mute arriving during a timed countdown and the text staying "永久禁言中"
- no toast for code 0
- the cache holding no copies of messages already in `messageItems`